The USB dispatch code crashes when it receives a message whose content has no parsable type, or a message that carries no extras bundle. Instead of a NullPointerException, such messages should pass through quietly and still be broadcast with whatever action was chosen. That way one malformed or bare message from the device no longer brings down the dispatcher.

Right now the handler takes the type from ErrorCodeFilter.parseType(content) and compares it with type.equals("BatchTransferStatus") and type.equals("VideoTransferInfo"). If parseType returns null, which it probably does for content it can't recognise, the first comparison throws. Later, after the switch, the handler calls intent.putExtras((Bundle) msg.obj) unconditionally. Messages sent without an obj would then pass null into putExtras. I'd expect that to throw too, or at least it isn't a case I want to lean on.

I'll flip the comparisons so the literal comes first. A null type then just matches neither branch, and the logic for real types is unchanged. I'll wrap the putExtras call in a null check on msg.obj, so the intent is still built and sent (delayed or not) with its action set.

I'm choosing not to return early on a null type. The rest of the switch and the action logging should still run. Tests should cover three cases: a null type from parseType doesn't throw, a message with obj == null still produces the intent with its action, and the existing BatchTransferStatus and VideoTransferInfo paths behave as before.